The stored type of a recent melvarix item currently goes by the unclear name MediaType2. That name reads like a leftover and is easily confused with the MediaType alias of MediaKind. The stored type should get a name that says what it is, with saving and loading recents behaving exactly as before.

SaveRecentCallable maps the domain MediaKind (PHOTO, VIDEO) to the stored MediaType2 when it writes a recent. LoadRecentsCallable maps it back when it reads. The name MediaType2 says nothing about its role. It also sits close to app.melvarix.MediaType, which is only a typealias for MediaKind, so a reader can easily think the two are the same kind of thing. I want a separate enum named RecentType, with the same PHOTO and VIDEO constants, documented as the stored form. I am not folding the stored form into MediaKind: keeping the persisted type apart lets the domain enum change without breaking what is stored. I swap the import and both when-branches here and mirror them in LoadRecentsCallable, so the mappings stay exhaustive.

The new type's doc says it is stored by name in the recents JSON. So the constant names must stay exactly PHOTO and VIDEO, or existing saved recents will no longer load. Other places that still reference MediaType2 need a look before the old type goes. A round-trip test should pin this down: save a photo recent and a video recent, load them back, and check that the MediaKind is unchanged. A second check should read a stored entry written with the old names and confirm it still loads.